Switching a voice party room's play type exists today only as a flow-collector step. Screens have to wire up their own error handling and delivery to the observer. Callers need one suspend call that takes the view model, the room id, the play type and the observer. Results and failures should reach the observer the same way other voice room calls deliver them.

Right now the file only has the `FlowCollector<GamResponse<VoiceRoomInfo>>.switchPartyRoomType` extension. It calls the repository, converts the response, and wraps converter failures in `ConvertException`. Whoever uses it still has to build the flow, catch errors and feed a `LifecycleResponseObserver<VoiceRoomInfo>`. Other voice room calls such as `syncSeat` and `updatePartyType` are getting a top-level suspend function that does this. Switch room type should match them, so view-model code stays uniform.

I'll add a top-level `switchPartyRoomType(model, roomId, partyPlayType, liveRequestCallback)`. It takes `model.repository.switchPartyRoomType(roomId, partyPlayType)`, applies `catch`, and collects into `SwitchRoomTypeEmitter`. I'm using the flow's `catch` operator rather than wrapping everything in try/catch, because that is the form the sibling functions use. The catch posts code -1000 with `HttpManager.errorMessage(it)`, the same -1000 convention the error handlers use.

One edge case: `catch` only covers upstream failures. If the emitter throws while delivering a value, that exception still propagates, so I'll note it in a comment. This needs imports for `LifecycleResponseObserver` and `kotlinx.coroutines.flow.catch`. A test should check two things. A repository failure should reach the observer as -1000 with the mapped message. A success should reach it through the emitter.